The layout code in the main window class wraps every rounded position and size for 图片框1 and 标签1 in an explicit (int) cast before passing it to 左边, 顶边, 宽度 and 高度. The cast does nothing useful and makes already long lines harder to read and compare. I want these setter calls to take the rounded value directly, without the cast. The computed positions and sizes must stay exactly the same: each is still a fraction of the screen width, or of the screen height minus the status bar.

Right now each geometry setter on 图片框1 and 标签1 receives a value built the same way. A ByteVariant or DoubleVariant fraction is multiplied by an IntegerVariant holding either 取屏幕宽度() or 取屏幕高度() minus 取状态栏高度(). That product is passed to 取整 on the arithmetic class, and the result is cast with (int). The comment above the label block says what this means in practice: 0.881 of the screen width for 标签1's left edge, 0.083 for its width, and so on.

The (int) in front of every 取整 call is the noise I want to remove. This cleanup touches only this file, and the code must still compile once the cast is gone. So I am counting on 取整 already producing something the setters accept as an int, most likely a plain int, in which case the cast is a no-op. Before editing I need to check 取整's return type and the parameter types of 左边, 顶边, 宽度 and 高度 on the picture box and label implementations. If 取整 returned a double or long, dropping the cast would either fail to compile or quietly pick a different overload. That is a real change, not a cleanup, and I do not want it.

The other fix the code hints at would be to collapse the repeated expression into a small helper that turns a fraction into pixels of width or height. That would shorten the lines more. But it changes the structure of generated-style layout code that appears in the same shape for every control. That is a bigger edit than the problem needs. Removing the cast keeps each call's shape identical to its neighbours, so the lines stay easy to line up and compare.

The cases to watch are the fractions that are not between 0 and 1. 图片框1's left and top use a ByteVariant of 0, so the product is 0 and 取整 of 0 is still 0. Its width uses a ByteVariant of 1, giving the full screen width. Its height uses 1.001 times the usable height, so 取整 decides whether the picture box is one pixel taller than the usable area. None of that depends on the cast, as long as 取整 already returns an int. Then the cast never narrowed anything, and rounding behaviour is unchanged. The fixed settings that follow, such as the background colour 0xff0088ff and 标签1's title "3S", are not part of this.

I should apply the same edit to all eight setter calls for 图片框1 and 标签1 so the two blocks stay consistent. If other controls in this class use the same cast pattern, I should probably clean them up the same way, though I will check each one, since a setter with a different parameter type would change the answer.

A test should fix the resulting geometry, not the source text. For a given screen width, screen height and status bar height, 图片框1 should get left 0, top 0, the full width, and the rounded 1.001 share of the usable height. 标签1 should get the rounded 0.881, 0.021, 0.083 and 0.062 shares. Running the same assertions before and after the edit shows the values did not move.